GuHuaCapability reaches into the camera device utility helper just to look up a device's unsupported functions. That ties the capability model to the camera util layer. The capability object should answer the auto hang-up visibility question through its own lookup, with no change in behaviour.

Today isVisibleAutoHangUp asks CameraDeviceUtils.getUnSupportFunctions for the device's unsupported-property data. It then checks that data for "GuhuaAutoHangUpSwitch" through checkXMLExistProperty and shows the option only when the entry is absent. That makes the import of the camera util package the one tie from this model object to that layer. I want GuHuaCapability to own the unsupported-functions lookup so the model no longer depends on the util class, probably to avoid a circular or layering dependency. The other way would be to keep delegating. I could also make the caller pass in the list. Both keep the coupling or change the API, so I'd rather give it a local getUnSupportFunctions with the same contract. The nullable ControlModel must still be handled.

Other callers of CameraDeviceUtils.getUnSupportFunctions still need a look. A test should pin that a null model and a model that lists GuhuaAutoHangUpSwitch give the same visibility as before.